Two loops in the form's component setup compute each component's fourth list element and then throw the result away. This is dead work and makes readers wonder whether a value is being lost. Remove the pointless evaluation and keep creation and initialization behaving the same.

In ahadis_mubarika, both loops walk the components list. The first takes the name with lists.caddr and then calls lists.cadddr.apply1(component) as a bare statement, and the second does the same before callInitialize(field). Nothing stores that result. The comment describes each entry as (container type name init), so the fourth element is the init part. The creation and initialize paths never use it here, probably because init is handled somewhere else. The only thing the call can do is throw if an entry is too short. Entries are built to four elements, so dropping the call should not change behavior.

I drop the statement in both loops rather than binding it to an unused local, which would keep the same noise. A test should show that components are still created in container-first order and that callInitialize runs once per component. I should also check whether a malformed entry shorter than four elements was relied on to error out here.